Each list screen's scan popup has its own layout with its own ids for the same three choices: photo/ID-card scan, the Bluetooth/device entry and QR/health-card scan. This makes the popups inconsistent and harder to maintain. They should share one consistent popup so every screen offers the same three options with the same behaviour.

In this activity the popup wires three click listeners by looking up ll_scan_rk, ll_scan_jk_card and ll_add_ry. ll_scan_rk starts scanFrontWithNativeQuality(). ll_add_ry builds a Bundle for the second entry. ll_scan_jk_card opens HealthyCardScannerActivity with REQUEST_CODE. Other screens do the same thing under unrelated names, such as linearLayout_ic, rlIdCard, tv_identity and takePhoto. Moving them all onto one shared popup layout means each activity has to look up that layout's ids, tvPhoto, tvBluetooth and tvQRcode, instead of its old private ones. I keep each handler body as it is: the same scan call, the same Bundle, the same request code. Only the target view changes.

The mapping has to keep its meaning. Photo maps to the scan call, Bluetooth to the Bundle handler, and QR to the health-card scanner. The popup should probably now inflate the shared layout. It still needs a check that the old layouts aren't referenced anywhere else before they are dropped. If any old id were still looked up against the new layout, findViewById would return null and crash, so a test should open each popup and tap all three entries.